In the account items screen, printing a single item fails. Before printing, the screen saves the whole account with all its items. That save talks to the server on the main thread, which Android refuses, so neither the save nor the print happens. Two smaller problems sit in the same screen. After an item is removed, the list does not always redraw properly. After a search, the list refreshes even when loading the items failed. Printing an item should work, and the list should stay correct.

Right now the print path sets the account status to "A", calls ctContas.salvarConta(conta, listItens) directly, and only if that succeeds builds a ctrContasItens and calls imprimirItem with select_itens.getId(), then clears the status. The comment even admits this runs on the main thread. Since salvarConta reaches the server, Android throws there, and printing never works. I'll move the save, the print and the status reset into a new Thread. Before starting it, I'll copy the item id into a final local, so the worker doesn't read select_itens after the user may have picked another row. conta and listItens are referenced from the Runnable; listItens is a field, so it need not be effectively final. conta probably already is, and I'll check. The worker touches no views, so nothing needs posting back.

In the search path, the code calls buscarContasItens and then tests listItens != null. That test is always true, since the list is filled in place. I'll use the boolean that buscarContasItens returns to decide whether to post the refresh. That assumes it returns success, which I still need to confirm. In the removal path, invalidateViews and notifyDataSetChanged don't always redraw reliably after remove(select_pos), so I'll also set the adapter again.

A test should reject network access from the main thread, much as Android does. Then it should check that printing an item still saves the account and sends the print.